In CustomPopup, the branch that sizes the dialog from a nine-patch background stores the cast drawable in a local named backgroundBitmapDrawable. The name says bitmap while the object is a NinePatchDrawable, which misleads readers of the sizing logic. The name should match the type, with behaviour unchanged.

In the else branch, the code casts background to NinePatchDrawable. It then sets the dialog window's width and height attributes from that drawable's getMinimumWidth and getMinimumHeight. The local holding the cast is called backgroundBitmapDrawable. Beside a bitmap path, that suggests the wrong type, and someone tracing how the popup gets its size could confuse the two branches.

The fix is a rename to backgroundNinePatchDrawable, applied to the declaration and both uses. I keep the cast, the attribute assignments and the customWidthPx handling that follows exactly as they are. I don't refactor the two branches together, because this is a naming cleanup and belongs with similar renames elsewhere in the project. The variable is a local, so nothing outside this method depends on its name. There is no new behaviour for a test to cover; the code only needs to compile, and the popup should size the same as before.